The constant for the send result that asks for a retry lives in `DefaultItemType`, next to the list row-kind value for out-of-range positions. That is a confusing home for it. It should sit with the send result events, with the same value and the same retry behaviour.

Today `SendResultHandler.onSendSucceeded` queues a `SendSucceededEvent` for every result. It then schedules a retry through `retryScheduler` only when the result equals `DefaultItemType.RETRY`, which is 1. That object also holds `type = 0`, the row kind for out-of-range positions. So a send-result code is mixed into an item-type object, and readers could take RETRY for a row kind. I want a small dedicated object beside `SendFailedEvent` and `SendSucceededEvent`, keeping the value 1 and the same doc comment.

I could keep an alias in `DefaultItemType`, but two names for one value is how they drift apart. So I remove it from there and update the callers: the handler's comparison and this test. Any other references to `DefaultItemType.RETRY` in the project still need a look, or the build will break.

Behaviour should not change. The test should still check three things:
- A success event is queued for both 0 and the retry result, in that order.
- Only the retry result reaches the scheduler.
- `retried` is exactly the one known key.